A page that the app opens so the user can pick something, such as the document browser behind ZMDocument.show, has no way to give its answer back to whoever opened it. The opener's "selectCallback" never reaches the page. The new window also ignores the title the opener gave it. Loaded pages are not kept among recent visits, even when that feature is on. Window APIs such as ZMPhoto.show need to run against the page's own window, and their answer has to get back to the page.

Wanted: a picker page can call JS "selectCallback" to hand its result to its opener and then close. The window shows the opener's title until the page sets its own. With recent visits enabled, each loaded page is recorded together with a snapshot of how it looks.

Today the fragment creates its bridge and registers a fixed set of handlers: open window, save image, scan code and media. It knows nothing about who opened it or with what. ZMASWindowInterface gets only the web view and a URL supplier, so anything it does that needs a screen, like starting the album for a result, has no activity to work through. There is no path for the fragment to record itself for restoring.

The root problem is that an opener's params can include a live callback object. An Intent extra cannot carry that. WebProvider is changing to hold the whole params map under a generated id and to pass only that id as the KEY_PAGE_PARAMS extra. Plain strings such as "title" still travel as extras. On the fragment side I add a pageParams map with a setter. When the map contains a "selectCallback" that is a FileSelectCallback, I register a SelectCallbackHandler around it. That handler forwards the page's data, answers the page with success, and finishes the activity. I only register it when the opener actually gave a callback. A page opened in the ordinary way then never sees a "selectCallback" method that leads nowhere.

There is an ordering constraint. Handlers are registered in onCreateView, and only while the list is still empty. So setPageParams has to run before the view is created. The call site, which probably takes the map from WebProvider.takePageParams using the extra in the activity or H5AbstractActivity, still needs a look. If it runs later, the handler silently never appears. Because the list is filled once, a view recreation keeps the same handler. That is fine, since the callback belongs to this window. Anything other than a FileSelectCallback under that key is simply ignored, and so are null params. Since takePageParams removes the entry, params are taken at most once per window.

I am also passing the activity into ZMASWindowInterface, so window APIs act on this window. For example, ZMPhoto.show can start the album for a result from here. The other side of that constructor change lives in the interface and still needs checking there.

For restoring, I add recordPage(addFloatingWindow). It builds a ZboxWebRestoreInfo from the original URL, current URL, title and the bridge web view, sets the floating-window flag, and hands it to WebRestoreManager.record along with a snapshot. I take the snapshot by drawing the web view into an ARGB_8888 bitmap. I only do this when the view has non-zero width and height. Otherwise, for example before layout, the snapshot is null, and the manager probably copes with that. WebActivity calls recordPage(false) from onPageLoaded when last-visit is enabled. The floating-window case with true is left to its own caller. A full-size bitmap on every page load is not cheap, so I keep it behind that setting.

The test should open a window on a stub page, call ZMASWindowInterface.callNative with ZMPhoto.show, and confirm that the window itself starts the album for a result. It should then feed back a result and check that the page's last script is a callToJSEvent carrying the answer. A second case should open a page through openUrl with a "title" and a selectCallback. It should check that the title shows, that JS "selectCallback" delivers its data to the callback, and that the window finishes.